Logging in the notepad app is spread across several logger classes in different packages, all called AppLogger or NotePadLog. Each one has its own method names. All logging should go through the single app logger, HwNotePadLog, so output stays consistent. That also makes logging easier to find and maintain.

In ContinueBackService, onStartCommand logs an unknown action with AppLogger.error from app.common.framework.base.log. It then returns super.onStartCommand and does not stop the service. Other files import AppLogger from several different packages and use different method names: error/info in some, e/w/d in others. HiVoiceInteractionService uses NotePadLog instead. This scattering is the problem, so I'm moving everything to HwNotePadLog in app.log and mapping each call to its named method: error, info, warn and debug.

For this service the change is only the import plus the one error call. The tag, message text and control flow stay as they are. The Kotlin Account class also needs AppLogger.e changed to HwNotePadLog.error. Once that's done I still need to check that no remaining file imports an old logger package. A build is the real check here, since the calls have no behaviour of their own to test.